Code elsewhere in the module, such as tests or helpers that work with the app bar tab controller, cannot reach its context, toolbar or per-tab web session state. The top-bar actions binder is also treated as optional, even though a controller without one makes no sense, so users must handle a null case. Expose these within the module and require the binder.

Right now AppBarTabController keeps context, toolbar and webTabSessionStates private, while appBarLayout and toolbarLayout are already internal. So anything in the module that needs to inspect the toolbar, resolve resources through the controller's context, or check which web tabs have a recorded session state has to go around the controller. I want to widen only these three to internal, matching the existing pattern, not to public, so nothing leaks outside the module. The map stays a mutable map, so module code could in principle write to it; I'll probably keep writes inside the class.

topBarActionsController is typed as a nullable TopBarActionsBinder. I'll make it non-null. Every construction site needs a look to confirm it passes a real binder, and any safe calls or null checks on it inside the class become redundant and can be simplified. A test should build a controller with a binder and check that the web tab session map reflects tab switches for web tabs.